The search page now lists matching apps, and long-pressing one opens a menu with "send to desktop", app info, uninstall and "show where it is". App info and uninstall probably work on their own, but the desktop never reacts to the other two: choosing "send to desktop" adds nothing to the home screen, and "show where it is" never reveals the app's icon. Both should act on the running launcher. Sending to desktop should place the chosen app on the workspace, and positioning should point the user to where that app already sits.

The long-press menu in the search adapter hands the chosen item to LauncherShortcutHandler. For these two entries that handler probably sends an app-local broadcast rather than touching the launcher directly, since it only gets the adapter, the entry and the search page's context. Launcher registers no receiver for those broadcasts, so they go nowhere. The fix belongs in Launcher, because it owns the live LauncherModel and the positioningApp method, and the search page does not.

I will add a BroadcastReceiver field to Launcher. In onCreate, after the model is initialised and the loader has started, I register it for two actions: the package name followed by ".ACTION_SEND_TO_DESKTOP", and the package name followed by ".ACTION_PISITIONING". The second action name has to match the sender's spelling exactly, so I still need to check the strings in LauncherShortcutHandler before I rely on them. I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because only this app sends these broadcasts. I unregister in a new onDestroy, before the call to super, so the receiver does not outlive the activity. A receiver declared in the manifest would be the more obvious choice, but it could not reach this activity's model or its positioning logic. A dynamic receiver tied to the activity's lifetime fits this need better.

The two extras arrive in different forms, and I will mirror what the sender appears to do. For positioning, componentName is a Parcelable ComponentName. I wrap it in a ComponentKey with UserHandleCompat.myUserHandle() and pass it to positioningApp(true, …). For send to desktop, the extra is a string in ComponentName's toString form, "ComponentInfo{package/class}". I strip everything up to the opening brace and the closing brace, then pass the rest to ComponentName.unflattenFromString. If LauncherShortcutHandler sends a flattened string instead, this parsing would be wrong, so I need to confirm that too. The search adapter builds its entries with Process.myUserHandle(), so using the current user on the launcher side is consistent.

Adding the app to the desktop needs the model's AppInfo, not just a component. I get the model from getModel() on the UI thread. Then, inside LauncherModel.runOnWorkerThread, I walk model.mBgAllAppsList.data, because the loader thread probably also works on that list. For each AppInfo whose componentName matches, I call addAndBindAddedApps with a one-item list, using the launcher as both context and callbacks. If nothing matches, for example because the app was just uninstalled or the loader has not finished, nothing happens, which is acceptable. If an app is already on the workspace, I expect addAndBindAddedApps to skip or reuse its existing position, but I should check that rather than assume it. Both handlers assume the extra is present; I should confirm the sender always supplies it.

A test should send each broadcast with a known launchable component. For send to desktop, it checks that exactly one workspace item for that app appears. For positioning, it checks that positioningApp receives a matching key. It should also check that an unknown component adds nothing, and that, after the activity is destroyed, broadcasts have no effect and do not leak a receiver.